When a player picks a language with /language, command replies follow it, but the messages from claim protection do not. Being stopped from breaking, placing, using or attacking inside someone else's claim, and clicking in the claim menu, can produce text in a language other than the player's. Those denials are what a player sees most, so they should follow the same per-player language setting as every other message, for the player who caused the event.

The protection handlers each cast the event's actor to a ServerPlayer, check the level, and then call isDenied, getDenialAction, denySignEdit and similar checks, which can send messages through ClaimMessages. The command path probably already tells ClaimMessages which player it is speaking to, via ClaimMessages.usePlayer, before building any text. These event handlers never do. So whatever player context was set last, or none, decides the language. That is probably why a German player gets the default language when blocked at the edge of a claim. ClaimMenu.clicked has the same gap.

The simplest fix, and the one that matches the commands, is to call ClaimMessages.usePlayer with the acting player as soon as each handler knows it is a ServerPlayer, before any check that might send a message. I could pass a locale down through isDenied and getDenialAction instead. That would widen many signatures, and it would fork from how the rest of the mod picks its language. In the attack handler the player to use is the resolved attacker, not the victim, because the attacker gets the denial. I set it right after resolveAttackingPlayer returns a non-null player. Handlers that return early before the cast leave the context as it was. I still need to look at how usePlayer stores its state, in case a stale player could leak into messages that are not tied to a player.

The same call goes into ClaimMenu.clicked for GUI feedback. A test should set a player to Deutsch, have them break, place, open a container and attack inside another player's claim, and assert that the German denial text arrives. A second player left on English should still get English in the same run.